The shared ad decision-maker contract does not cover several things that the Java mediation facade and the new multiple-banner controller need. Callers cannot register a freshly built ad unit by name so that it can later be found by name or id. They also cannot read banner state such as the hidden count and last load, hide and view-request times. They cannot ask whether a full-screen ad is playing, show the first available unit from a list, or start app-open ads. Today they must reach past the contract to concrete classes. All implementations should offer these through the contract.

The decision-maker interface already exposes the per-format models through getInterstitialAdModel, getRewardedAdModel and getBannerAdModel, plus flags such as isCachingMultipleItEnabledForUser. It has nothing for registering a unit under a name, and nothing for reading banner timing state. The multiple-banner controller creates banner_0, banner_1 and so on. It needs those units to live in the banner model so that the decision maker can look them up. The facade needs app-open init, a full-screen check and a "show any of these units" entry point without knowing which implementation is active.

Registration and the banner getters depend only on the model accessors the interface already has, so I'm writing them as default methods. That way every implementation shares one version instead of repeating the same dispatch. Registration checks the concrete unit type, AdUnitIt, AdUnitRv or AdUnitBanner, and then checks that the placement agrees: 1 for interstitial, 3 for rewarded, 2 for banner. A null unit, an unknown subtype or a mismatched placement does nothing. The other three calls depend on each mediation's own state, so they stay abstract. Every implementer, MultiMediationDecisionMaker and probably the Java DecisionMaker, has to provide them. MultiMediationDecisionMaker has a bannerAdModel property whose generated JVM getter would probably clash with the interface's getBannerAdModel. I'll rename that getter's JVM name and check that Java callers still compile.

A test should pin down registration. Each unit type should land only in its matching model and only for its matching placement. Null and mismatched cases should leave every model unchanged. The banner getters should return exactly what the banner model reports.